Printing the production cipher placeholder (#{制作暗码}) for a product with several tags goes wrong when the tags belong to different combination groups. For example, with tag A combined with C and tag B combined with D, selecting only A and B should print each tag's own cipher ("A,B"). Instead, the receipt prints the A-and-C combination cipher, as if all tags sat in one group. Kitchen tickets then show a wrong code. Only a true full-group match should print a combination cipher.

In getProductCipherText, once a candidate cipherGroupUid's row count in productProduceCipher equals the number of selected attribute UIDs, the code walks through every cipher in `ciphers` and removes each one's productAttributeUid from attributeUids. It does this whatever group the cipher belongs to, and only then checks group membership. So ciphers from other groups also empty attributeUids. In the A/B case, A's row in the AC group and B's row in the BD group strip both UIDs. attributeUids reaches size 0, and the AC group is wrongly treated as covering every selected tag. That removal also mutates attributeUids, which the surrounding code probably still relies on afterwards.

I'll work on a copy, uncoveredUids, built from attributeUids. I'll remove a UID from it only when the cipher's group equals the candidate cipherGroupUid, and test its size in place of attributeUids. Moving the remove inside the group check is the minimal fix, and copying the list stops this check from changing attributeUids as a side effect. The count check remains as a cheap pre-filter. The real question is whether the group's rows actually match the selected tags.

The test should seed productProduceCipher and productProduceCipherGroup with two type-3 combination groups (AC and BD) for one product, plus type-2 single-tag ciphers A and B. It then asks for the cipher of that product with tags A and B and expects "A,B". That checks the fallback to per-tag ciphers rather than the AC group cipher. It needs AppState.context set so DatabaseHelper can open the database.